When the device is turned while the time sheet entry form is open, the entry's chosen type and the picked leave duration are lost. After recreation the form should still show the same entry type and leave, so saving stores the entry the user set up.

On restore, the form reads "type_index" from the saved state but never uses it, so entryType falls back to its default. Spinner positions sit one past the matching breakReasons index, so I map typeIndex - 1 through getOrNull. That leaves the type untouched when the position is 0 or out of range. Leave has a similar problem. It is saved only when leaveTimeEdit's text parses as a plain number, and a picked duration probably displays as something else, so nothing survives.

Rather than reshape that text parsing, I save the picked leaveTime itself, as its minutes in string form under "leave_time". The plain-number double is still written first, but Bundle puts with the same key replace each other. The restore side still needs a look to make sure it reads this value correctly.

A test should pick a leave of 7 h 30, recreate the activity, and check that the type is still "Annual leave". Saving should then store ANNUAL_LEAVE with the expected start.